The XmlBeans binding classes call generatedSetterHelperImpl with bare short literals such as (short) 1 and (short) 2 to choose the setter mode. These are unclear to readers and can drift from the library's own meaning. The calls should say plainly which mode they use, across all the bindings.

Right now setMsgStatusList passes (short) 1 as the last argument to generatedSetterHelperImpl. Some sibling bindings carry comments explaining that mode 1 replaces the single element at index 0 or adds it, and that mode 2 targets an existing item in a repeated sequence. Those comments show that the bare number gives no meaning on its own. XmlObjectBase exposes named kinds for this argument, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them ties each call to the library's definition. A local constant would only duplicate what the library already names.

In this file I import XmlObjectBase and pass KIND_SETTERHELPER_SINGLETON, because the property holds a single element at index 0. The same swap goes into every other binding. Array setters such as setSecurityTokenArray and setPropertyArray take the ARRAYITEM kind. I should confirm that those constants still equal 1 and 2 in the XmlBeans version on the classpath. A set-then-get round trip test should pin down that behaviour is unchanged.